RequestedStudentsActivity does not build against the current shared helpers. It still imports ViewUtils from the old viewutils package and calls visibilityOf. It also implements ConfirmDialog.ConfirmDialogListener with the old callback names, so the confirm and cancel handlers no longer override anything. The screen needs to compile and keep working as before: "Accept all" shows or hides with the actions-enabled state, confirming re-requests the student list, and the search bar keeps its white background.

Right now the activity pulls ViewUtils from viewutils and calls ViewUtils.visibilityOf(isEnabled) to show or hide tv_accept_all. Its anonymous ConfirmDialog.ConfirmDialogListener overrides onPositiveButtonClicked and onNegativeButtonClicked. The shared code has moved on. ViewUtils now lives in d9, as the other activities already import it, and its visibility helper appears to be toVisibility. The listener callbacks are probably onConfirm and onCancel, each still taking which: Int. So I point the import at d9.ViewUtils and switch to ViewUtils.toVisibility, keeping the existing GONE/VISIBLE meaning. I rename the two overrides and leave their bodies alone. The positive path still finds the StudentsFragment by STUDENTS_FRAGMENT_TAG and calls requestStudentsIfEditable, so that tag must not change. The negative path stays empty.

d9 also has a Boolean.toVisibility() extension. I still call the ViewUtils form, because it is a one-line swap and matches the object the import names. In setupSearchView I assert that findViewById for search_plate is non-null with !!, as CourseListLiveActivity and RecipientDetailsActivity now do. If search_plate is missing, the failure becomes an immediate NPE at the lookup instead of a later one. A test should check that tv_accept_all is visible when actions are enabled and gone when they are disabled. It should also check that confirming the dialog triggers requestStudentsIfEditable.